Several screens pass button and text-field contents through shared singleton holders, and those fields have names like `lambda-1` and `lambda-9`. At a call site there is no way to tell which label a button shows without opening the holder and counting entries. The admin screen has many of these, and a confirm/cancel pair can easily be swapped by mistake. The wanted outcome is that every shared label field has a name saying what it displays, so call sites can be read and reviewed directly. Behaviour and the displayed texts should stay the same.

In AdminScreen, the sync button, the image-sync button, the backup button and the OK and Cancel buttons of the confirmation AlertDialog all take their content from ComposableSingletonsAdminScreen through backtick-quoted numeric names. Each field holds one lambda instance that looks up a string resource when it is composed. The numbers say nothing about which string that is. Reading `lambda-9` next to `lambda-10` in the dialog, I have to check the holder to confirm that confirm really gets common_ok and dismiss gets common_cancel.

The fix is a rename. I keep the values and types as they are, because the fields already do what their doc comment promises: the same object is passed on every use, and the text follows the locale. So the admin holder gets syncLabel, uploadLabel, imagesLabel, randomCountLabel, saveLabel, backupLabel, restoreLabel, resetLabel, okLabel, cancelLabel, importIntervalLabel and importSaveLabel. Each name matches the string resource the field shows. I keep the distinction between receiverless and RowScope types unchanged, since randomCountLabel and importIntervalLabel fill plain composable slots.

I could inline the Text calls the way the restore button already does. I decided against it because that changes how often lambdas are allocated, which goes beyond a naming cleanup.

Every reference has to move with the rename. That covers the other uses in this file and the Settings and Setup holders along with their screens. The compiler catches any reference I miss, since the old identifiers stop existing. While I am in SettingsScreen I will also translate its German comments into English.

A test should pin down two things. The confirm dialog must show OK on the confirm button and Cancel on the dismiss button, and clicking OK must run the action. The sync, images and backup buttons must keep their labels.